In the district-wise report screen, the logic that keeps whichever result set is longer uses an empty if-branch with all the work in the else, and the row click handler names its View parameter `pos`. Both read badly. They should be made clear without changing behavior.

Today the comparison is written as `if (res1.length()>res2.length()) { }` with an empty body, and all the work sits in the else. That else runs exactly when res1 is not longer than res2. I'll flip the test to `res1.length()<=res2.length()` and move the else body into the if. The bound has to be `<=`, not `<`, so equal lengths still take the second result. The existing comment about the equal-length case and the one-query case, where res2 is "", keeps its meaning. A single-query run with an empty res1 still falls into that branch, so I keep the comment beside it.

In `onClick`, the View argument is called `pos`, but the row position is a separate local read from its tag. Renaming the argument to `v` removes that clash. Neither edit should change behavior. A test could check that the chosen result set is the same when res1 is longer, shorter or equal in length, and that clicking a row still opens the right district.